When PinNfeActivity tells the server that the PIN introduction has been seen, nothing reliably notices a successful answer, so there is no record that it worked. When the markNfeAsSeen request succeeds, a confirmation should be logged so this step can be traced.

Each time onCreate runs, including on recreation, PinNfeActivity sends the Securesessionlock markNfeAsSeen request through apiClientHolder3.apiClient.sendPromiseRequest and chains MarkSeenCallback with then. The request is not awaited, and its result only goes to that callback. I am making MarkSeenCallback a plain Callback2<Object> whose onResult logs "PIN introduction marked as seen" under the PinNfeActivity tag. A side-effect-only listener like that probably belongs on onResolve, not then. I expect then to be the chaining form that wants a mapping step, but I still need to check what then and onResolve expect on this promise type.

Switching the hook keeps the call fire-and-forget and leaves the request arguments alone, including the SetPrimaryPhoneLineResponse class and the true flag. A failed request should still not reach the callback, so nothing is logged then. A test should check two things: a resolved markNfeAsSeen promise causes exactly one info log, and the activity never blocks waiting for that result.